The drag-to-reorder helpers are scattered across several packages, and each copy uses different method names. Some adapters import from app.ui.drag, some from drag, some from app.recycler, and the hook names vary from copy to copy. Code that should share one behaviour can't, and adding drag support to a new list means guessing which version to use. The screens should all use one shared set of drag helpers with consistent names, and behave as they do today.

MusicEditAdapter currently imports DragCallback, DragStateListener and ItemMoveListener from app.ui.drag. It calls setLongPressEnabled(false) so that drags start only from the handle. Its view holder lowers alpha in onDragStarted and restores it in onDragFinished. Other adapters point at other copies with names like onDragStart/onDragEnd or onItemSelected/onItemCleared. I'm consolidating on one app.drag package. There DragCallback exposes setLongPressDragEnabled, and DragStateListener declares onItemSelected when a drag begins and onItemClear when the row settles. This adapter has to follow: update the imports, rename the setter call, and map onDragStarted to onItemSelected and onDragFinished to onItemClear. The mapping matters, because swapping them would leave a row at 0.8 alpha after a drag.

Callers in other files need the same treatment. That includes PlayQueueDialog, where the two callbacks were effectively reversed and the dragging flag is now reset in onItemSelected, and places calling the oddly named touchHelper.B, which become startDrag. The old packages probably need to go once nothing imports them. A test should drag a row here and check that alpha is 0.8 during the drag and 1 afterward. It should also check that a long press does not start a drag.